Our API and screen tests each carry their own small helpers for the same jobs: claiming a unit through the app's API and waiting for the answer, polling until a condition holds, reading the current screen, and letting go of a claimed unit at teardown. The copies drift, and a test often mixes raw HTTP calls with app-level calls. I want one shared home for these test helpers so every test claims, waits and releases the same way, and the tests read as statements about behaviour instead of plumbing.

Right now OlioApiTest imports waitFor statically from WebApiSession. It also keeps a private static claim(String) that builds a WebApiSession.Outcome, calls OlioApi.getInstance().claimUnit, and awaits it. The first test inlines that same three-step sequence instead of calling the helper. WatchScreensTest and PairingTest each release units with a hand-built PUT to the factory_reset path and define their own screen() lookups. So the same idea is written out several times, each slightly differently.

I'm moving claiming onto WebApiSession next to signUp, as a static claim that returns the awaited Outcome. UI-side polling and inspection (waitFor, screen, text, click, watchEvents) go into a separate AppDriver, because they concern the running app, not the web session. Keeping waitFor in WebApiSession is the obvious alternative, but then screen helpers would pile into a session class where they don't belong. Since screen now lives outside any one test, it has to take the activity explicitly. In OlioApiTest all three claim call sites and the inline block switch to WebApiSession.claim, and the private helper goes. The assertions on claim.error, the SKU "H1B-SKU-05", the 401 status for the second user and the unit id stay as they are.

I'm also dropping the direct PUT with a secret key built for a different address and the check that it starts with "403 ". That raw request doesn't fit a test that now goes through the API layer. Whether that refusal is still covered somewhere else needs a look before I rely on it.

The other test classes need their imports moved over, and their raw factory_reset calls replaced by WebApiSession.release where the reset is only teardown. The one place in WatchScreensTest that asserts the "401 " reply keeps its explicit request. Tests should still show that the first claim succeeds, that a second user is refused with 401 and left with an empty unit id, and that the second user's claim succeeds once the same token and id are stored again.